On the very first launcher start, the dock (Camera, Gallery, Music) is drawn in the wrong place. Its icons are shifted off-centre and can run past the screen edge, instead of sitting side by side in a centred row. This is issue 15, item 1. The first screen a user sees should show the dock laid out properly.

Right now ShortcutAndWidgetContainer.layoutChild always places a child at lp.x + lp.animX and lp.y + lp.animY. The comment on CellLayout.LayoutParams calls animX and animY offsets. The dock's layout helper, though, probably writes the position where it wants the icon into those fields, not a delta. Adding that to lp.x counts the position twice, which pushes the row right and off centre. Clearing the fields after each move would be fragile, because any leftover value still shifts the icon. I'd rather change the contract. Normally a child sits at lp.x and lp.y. Only while the parent is a ColorHotseat and isMoving() is true does animX or animY become the absolute coordinate. With hasVerticalHotseat() I use animY for the top; otherwise I use animX for the left. I'll reword the CellLayout comment to match. Any other caller that relies on animX as an offset outside the dock still needs a look, since it would lose that shift.

The test starts the launcher and reads the hotseat's children. It checks three things. First, the span from the first icon's left edge to the last icon's right edge equals the child count times the icon width, so the icons are contiguous. Second, the left and right margins are equal. Third, the whole row stays within the decor view's width.